The checkout web view in the shipping step has no custom client, so its navigation and page-load events are not handled by the app. As a result, the app can probably not follow or react to what happens during web checkout. The shipping fragment's web view should be handled by the app's own checkout client logic.

Right now CommonShippingFragment looks up checkoutWebView and assigns it to the shared webView field. Nowhere in this fragment is a WebViewClient set, so the WebView falls back to its default behaviour. Links and page loads probably leave the fragment's control, and the fragment cannot respond to checkout progress.

I want a dedicated client class under app.listeners that receives the fragment itself, so it can call back into it. I will attach it right after the view lookup and before the arguments are read, so it is in place before any URL loads. Passing the fragment couples the client to its lifecycle. I still need to check that the client never touches the fragment after it is detached. A test should confirm that the web view's client is this type, and that loading a checkout URL stays inside the WebView.